The ARAnchor builder, like the other AR message builders, casts its instance field back to ARAnchor on every accessor and mutator, even though the field already has that type. The casts are noise. They make the generated-style code harder to read and review, and they hide the real type information. I want these redundant casts gone without changing behaviour, so the builders read cleanly.

In ARAnchor.Builder, getPositionList, getPositionCount, getPosition, setPosition, addPosition, addAllPosition and clearPosition all write ((ARAnchor) instance) before calling through. The builder extends the lite builder that is parameterised on ARAnchor, so instance is probably already typed as ARAnchor and the casts do nothing. Companion cleanups do the same in ARCameraTransformPerRow and ARKitData, which also drop casts around toBuilder(), mergeFrom, build and buildPartial. That suggests the generic parameters carry the types throughout. I'm keeping the structure as it is: copyOnWrite still runs before every mutation, and getPositionList still returns an unmodifiable view. Only the cast expressions go. I'm not rewriting the builders more deeply, and I'm not touching the backing list handling.

There is one thing I still need to confirm. The field type of instance in the parent builder class must be the message type parameter and not a raw or Object type, or the code won't compile. That's the real check here. Behaviour shouldn't change, so the existing tests should cover it. A useful test would build a message, add, set and clear positions, and check that an earlier build() result stays unchanged after later mutations.